The activities that add, modify and remove nodes and pipes are full of explicit casts that the compiler and lint flag as redundant. Most are on the results of findViewById, plus a few others such as casting a node lookup to Node or a literal to double. They make every screen's setup noisier and bury the real warnings in lint reports. I want these unnecessary casts cleaned out across the activities, with no change in behaviour. Every screen should still find the same views, fill the same spinners and load its ad banner exactly as before.

In ModifyNode's onCreate, each spinner (spin_node, spin_fixture, spin_variables) is fetched with findViewById and then cast to Spinner. The AdView, the TextView in refreshData and the EditText in changeNData are handled the same way. In onItemSelected, the result of Listado.getNode(pos) is cast to Node. The same pattern repeats in RemoveNode, AddNodeActivity, AddPipeActivity and ModifyPipes, and ModifyPipes also casts the literal 5.0 to double. On the support/AppCompat stack, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That inference probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it.

The cleanup is to drop the casts where the target type already fixes the result. I keep the ((ListadoNodos)getApplication()) casts, because getApplication returns a plain Application and the cast is what reaches the node list. The comment noting that this cast throws ClassCastException if the application object is wrong stays accurate. For getNode I still need to confirm that it already returns Node; if it returned Object, the cast would be needed and removing it would break the build. The edit is textual only, so the view ids, listener wiring and adapter setup all stay as they are.

The main risk is a type mismatch that the casts were hiding. If a layout id actually refers to a different widget class, the generic call would fail at runtime where the assignment happens, just as the explicit cast would have, so nothing changes there. The other files touched in the same pass need the same compile check. There is no logic to unit test here. The useful checks are that the project builds, that lint no longer reports redundant casts in these activities, and that each screen still opens, populates its spinners and loads its banner.